In the CreateUserLoanAppMutation variables adapter, each optional variable (servicerID, email, firstName, lastName, createWithExistingAppUser) is gated on `D_2.c_2`, a type whose meaning is unclear. The gate should instead test for Apollo's `Optional.Present` explicitly. A set variable must be sent, and an unset one must be left out of the request rather than sent as null.

Right now `toJson` writes a variable's key and value only when the field `is D_2.c_2`. Otherwise it skips the key entirely. The intent is "write only what the caller explicitly set". That means the gate has to name the same type the mutation's fields are actually wrapped in. `D_2.c_2` is an opaque name, so I can't easily confirm that match. If it doesn't hold, present values are probably dropped silently. I'll test against `com.apollographql.apollo3.api.Optional.Present`, fully qualified, so the check reads unambiguously without relying on an import. I won't touch how values are written. The four string-like fields keep `d_2.e(d_2.i)` and `createWithExistingAppUser` keeps `d_2.e(d_2.l)`, as the existing comment asks.

Several sibling input adapters (SacInputAdapter, PriceLockInputAdapter, PaymentTaskInputAdapter, SearchPageInputAdapter2, PaginationInputAdapter) use the same gate and get the same treatment. Others are changing their check in the opposite direction, so whether the two spellings are interchangeable still needs a look. A test should pin down three cases for each of the five fields. Absent omits the key. Present with a value writes it. Present with null writes an explicit null.